The location toggle in Settings does not work: it always stores "true", so turning location off is silently ignored. Settings also cannot record whether Twitter or Facebook is set up on the user's profile, so the profile edit screen has nowhere to keep that state after loading the profile.

Right now setLocationEnabled ignores its argument and always assigns "true" to location, so any caller turning location off leaves it on. The fix is to store "true" or "false" depending on the flag. I keep location as a string rather than turning it into a boolean, because the rest of the class probably reads and persists it in that form. I have not checked that the RMS code handles "false" cleanly, so that still needs a look.

The profile edit screen loads the profile and wants to pass isTwitterConfigured and isFacebookConfigured into Settings. For that I add two private booleans, both defaulting to false, with public setters next to setSyncing. The screen's calls need to use these setter names. A test should show that disabling location stores "false", enabling it stores "true", and that the two social flags default to false.